When the cropper cannot write one of its two JPEGs, it still reports success to the page. The square and rectangle paths come back as if both were saved. Examples are a missing storage location or something else standing where the file should go. The caller then shows or uploads a picture that is not there. The crop screen should report a cancelled result whenever either crop fails to be written, so the page can tell a real save from a failed one. This needs a test in the photo tests that exercises each of the two outputs on its own.

Today the second confirm in CropActivity opens a FileOutputStream for the square crop and compresses that bitmap into it, then does the same for the rectangle crop. Two kinds of failure are ignored. A FileNotFoundException or IOException is only printed, and the boolean that compress returns is thrown away. After both attempts the activity always calls setResult with RESULT_OK and puts both paths in the intent. The caller cannot tell that anything went wrong.

I plan to keep one result variable that starts as RESULT_OK. It drops to RESULT_CANCELED if either compress returns false or either stream throws, and it is passed to setResult in place of the fixed RESULT_OK. I still put the extras in and still call finish. Dropping the extras or returning early after the first failure would change more than needed. It could also skip recycling the other bitmap. One failed file should be enough to cancel, so one flag covers both writes. The class comment should also say that RESULT_CANCELED comes back when either crop could not be written.

For the test I want a failure that happens reliably under Robolectric. A directory created at the target path makes the FileOutputStream constructor throw. I do this in turn for "square.jpeg" and "reactangle.jpeg" under the external storage directory. The second name looks misspelled, but the test has to match whatever path the activity writes. I should check that spelling against the save path in CropActivity, not assume it. For each case I build the activity with an intent that carries a real picture and type "photo". I click tv_confirm twice to reach the save, then assert the result code is cancelled, naming the file in the message. Afterwards I delete the folder, so the next iteration and the other tests start clean.

Both the existing happy-path test and the new one need the 800x600 PNG in the cache. I will move its creation into a small helper instead of copying it. The happy-path test goes on proving that a normal pick still ends with RESULT_OK and answers the page.